The exit transition for navigation case 3 tests whether the target destination is the search route, but the search destination is actually keyed on the search results type. Because of this, the fade-out when moving into search does not trigger and a slide plays instead. Navigating to search results should fade out.

In ResourceMapperLambda, case 3 takes the AnimatedContentTransitionScope and reads the target NavBackStackEntry's destination. It calls NavDestination.Companion.hasRoute against the Kotlin class of SearchRoute. If that matches it returns fadeOut with AnimationSpecs.FADE_OUT_SPEC, and otherwise it returns AnimationSpecs.slideInTransition(). The search destination is probably registered under SearchResultsDto rather than SearchRoute. If so, hasRoute never matches and the fade branch never runs. The fix is to check against SearchResultsDto.class and to update the comment beside it to name the same type.

I am leaving the fallback branch and the animation specs alone. I also want to check whether case 4 or other transition cases refer to SearchRoute in the same way. Any that do should be aligned with this one so the enter and exit pairs stay consistent. A test should navigate to a destination whose route is SearchResultsDto and confirm that the exit transition is the fade-out. It should also confirm that any other destination still gets the slide.